The API client talks to its JSON responses through classes and methods with unclear single-letter names such as org.a.c, d, g and h, and an exception type called org.a.b_2. You cannot tell from reading it which call reads an int, which reads a string and which checks for a key. The same names appear in the geocoder, image parser and translator. The client should use the standard org.json types, JSONObject and JSONException, with their named methods, so the JSON handling reads plainly. Status codes, lastError and the profile behaviour should stay exactly as they are.

Today ApiClient's private post method sends the request and parses the body into an org.a.c. If that object has a "msg" key, post copies it into lastError. Any Throwable becomes a substitute object with success set to 2 and msg set to the exception's class name. fetchProfile reads "success" with d, and only when the value is 1 and the profile is non-null does it pull email, firstname, lastname, gender and birthday with g. It skips empty or null values. saveProfile and the username method compare d("success") to 1. fetchProfile and saveProfile declare org.a.b_2.

Nothing here is functionally broken. The problem is readability: the single-letter names hide what each call does. The usage itself tells me the mapping. d returns the int status, so it is getInt. g returns a string field, so it is getString. h guards a lookup, so it is has. The chained a(key, value) builds an object, so it is put. org.a.b_2 is the checked parse exception, so it is JSONException. In the other classes, org.a.a_2 is used as an array with a length-like a() and indexed accessors, which gives JSONArray, getJSONArray, getJSONObject, length and getString. I am moving everything to org.json and translating each call one for one. I am not restructuring anything, because the goal is to keep behaviour identical and only make the names honest.

One consequence appears in post. Its catch block builds the fallback object with put, and put declares JSONException. That exception is checked, so post must now declare throws JSONException. fetchProfile and saveProfile already declare it, so they are fine. The username method wraps its whole body in a catch of Throwable, so it absorbs the exception and sets lastError. Any other caller of post in this class needs a look to confirm it either declares or catches the exception.

The edge case I care most about is a missing field. fetchProfile's comment promises that an empty or missing field leaves the profile untouched, and the null checks only help if the accessor returns null. I still need to check how getString behaves on an absent key, and compare that with what g did. I do not want a partial response to start failing halfway through filling a profile. The same question applies to post's has/getString pair. There, the has guard keeps a body without "msg" from touching lastError, which keeps the existing rule that lastError is overwritten but never cleared. A status other than 1, including the local 2, must still mean failure everywhere.

The rename reaches beyond this file. The geocoder, image parser and translator all use the same short names, and the image parser and translator declare org.a.b_2, so they need the same translation and imports. Otherwise the old types remain in use in some places and not in others. Any further code still naming org.a classes probably needs the same treatment before the old package can go.

A test should pin down several things. A successful body with all five profile fields should fill a UserProfile. Empty strings should leave existing values alone. A non-1 status should leave the profile untouched while still returning that status. A transport or parse failure should produce a return of 2, with lastError set to the thrown exception's class name. A "msg" in the response should land in lastError. The check that saveProfile returns true only for a status of 1 also belongs there.